The autowired injector for ShortRecommendFragment still loops over `app.router2.RouteHandler` via `TheRouter.l()`. It calls `handle(...)` and checks `TheRouter.u()` for debug printing. These terse, unclear names don't match TheRouter's documented API. Sibling injectors are moving to the readable router API. This one should use it too, so its `userInfoService` injection keeps working against the same router and stays understandable.

Right now the injector checks that the target is a ShortRecommendFragment. It then iterates the handlers returned by `TheRouter.l()`, each typed as `RouteHandler` from `app.router2`. It asks each one to `handle` the IUserinfoService type name with an AutowiredItem describing the `iUserinfoService` field, and assigns any non-null result to `t.userInfoService`. Each handler call sits in its own try/catch, so a failing handler is skipped. Stack traces print only when `TheRouter.u()` is true.

The problem is naming, not behaviour. `l()`, `u()`, `handle` and the `app.router2` type are unclear. Other injectors are switching to `AutowiredParser`, `TheRouter.getParserList()`, `parse` and `TheRouter.isDebug()`, so this file should do the same. I keep the loop shape, the AutowiredItem arguments, the null check and the swallow-unless-debug catch exactly as they are. The only changes are the import, the loop variable's type and the three call names. A deeper rewrite is not worth it here.

One quirk stays as it is. The item names the field `iUserinfoService`, while the assignment goes to `userInfoService`. Whether parsers rely on that name probably needs a look. Any remaining callers of `RouteHandler` or `TheRouter.l()` elsewhere also need checking.

A test should cover three cases. A parser returning a service sets the field. A null result leaves the field unchanged. A throwing parser does not stop the parsers after it.